GameRankingActivity opens showing only its title, "比赛排名", and no players. Its list view never gets an adapter. The 32-player game ranking should list its players, and the test in EarlierVSTest should check that a player such as "斯诺克老李" appears, not just the title.

The test in EarlierVSTest currently accepts an empty ranking screen. Its comment says the activity's list view is given no adapter: the code builds a recycler-style adapter but pairs it with a ListView, so nothing gets bound. The assertion therefore only checks for the title "比赛排名". That pins the broken behaviour in place instead of catching it. Once the activity is fixed so the 32-player ranking actually renders its rows, the test should check for a player name that the seeded data probably contains, "斯诺克老李". This is stronger evidence than the title, which shows whether or not the list is populated.

The activity fix lives elsewhere. Here I only change the expectation and the comment. I still need to confirm that the seeded ranking includes that player, and that assertShows can find text inside list rows once they are laid out under Robolectric.